The account entry table carries its own hard-wired starting filter (expense/income only) and leans on the transaction history table model to format amounts. It should start from the same shared default filter as the rest of the accounting filters. Category-aware amount formatting should come from the account report code, not from an unrelated history table.

Today AccountEntryTable starts filterType as EntryFilterConstants.FILTER_EXPENSE_INCOME. It formats each amount cell by calling TransactionHistoryTableModel.formatAmount with the value, the entry's category and -1. The filter default is a local choice that can drift from what the filter combo and saved accountingFilter settings treat as the default. The formatting call ties this panel to a table model it otherwise has nothing to do with. I will point filterType at a shared DEFAULT_FILTER in EntryFilterConstants. I will move the category-aware formatting into AccountReportTables and keep the same arguments, so each cell's output should stay the same.

Other code still needs a look. Other callers of TransactionHistoryTableModel.formatAmount may want the same move, and DEFAULT_FILTER has to exist and match an entry in FILTER_NAMES. filterIndex stays 0; I need to confirm that still lines up with DEFAULT_FILTER. Tests should check that a fresh table uses the default filter, and that amounts format the same for entries with and without a category.